When two worlds each hold a region with the same id, the region list labels both entries with whichever world was checked last, so one of them shows the wrong world. Each region should show the world that actually holds it, because players use this label to tell same-named regions apart.

Right now GuiManager builds regionWorlds as a HashMap and, for each world's RegionManager, puts a region in if rm.hasRegion(r.getId()) is true. That check matches on id only. So a "spawn" in the overworld and a "spawn" in the nether both pass the check in every world that has a "spawn", and the world iterated last overwrites the entry. ProtectedRegion equality is probably id-based as well, so keying a HashMap by it could also fold the two regions into one entry. I'll key the map with an IdentityHashMap and accept a world only when rm.getRegion(r.getId()) == r, meaning that RegionManager holds that exact object. Regions found in no manager still show "unknown".

The list is already filtered by search before this loop, and that stays the same. The click handler in GuiListener also looks up regions by name across all worlds, so it needs to pick the world named in the item's lore. A test should define "spawn" in a second world, such as the nether, and check that both the list entry and the info screen show "World: nether".